MineFragment needs two views from its binding that it cannot reach today. It hides the seventh icon in initData, and it posts UI work to the page's scrolling root. The personal fragment binding base does not expose either of them, so the fragment has no handle on them. Both should be available as non-null fields, assigned once when the binding is built, alongside the other views the layout binds.

The abstract personal binding currently holds 32 final, non-null views. Each one is passed through the long constructor and assigned once, and dividerOne and dividerTwo sit at the end of the parameter list. The icon_seven view and the NestedScrollView root have no field, so MineFragment cannot hide the icon or post to the scroll view through the binding. The fix is to add two @NonNull final fields, iconSeven as an ImageView and mainLayout as a NestedScrollView. Each gets a matching constructor parameter placed right after the two dividers, and each is assigned in the constructor. The class comment's count moves to 34. I am appending rather than slotting them in by layout position because existing callers keep their current order and only gain two trailing arguments.

The constructor comment already warns about parameter order: many parameters share a type, so a swapped pair compiles but binds the wrong view. That means every subclass constructor call has to be updated to pass the icon_seven binding and then the root scroll view last, in that order. FragmentMineBinding maps icon_seven to index 17. I need to confirm which slot it casts to ImageView and whether the root comes from the mapped array. The NestedScrollView import is needed as well. A test should inflate fragment_mine and check that iconSeven's id is icon_seven and that mainLayout is the root NestedScrollView.